The generated view-binding classes for our fragments, such as FreeTicHotFilmFragment_ViewBinding and the other free-ticket and invitation-record fragments, look up and cast their views through a helper in the `unnamed` package. They do not use the view-binding library's own helpers. This leaves the bindings tied to a separate, unclearly named lookup layer. They should depend only on the library they implement `Unbinder` from. Every binding class should resolve views through the library's standard helpers. Behaviour must stay the same: same ids, same required-view and type checks, same error descriptions, and click handling unchanged.

Right now the FreeTicHotFilmFragment_ViewBinding constructor binds eight things. It pulls `commonStatus` as a plain View through `ViewFinder.findRequiredView`. It fetches `commonBackLl`, `freeTicHotFilmIvTop` and the guide view with `findRequiredView` and narrows two of them with `ViewFinder.castView`. It uses `ViewFinder.findRequiredViewAsType` for the title TextView, the RecyclerView, the SmartRefreshLayout and the guide ImageView. The three click views each get a `DebouncingClickListener` that forwards to `target.onViewClicked(v)`, and the raw views are kept in fields such as `commonBackLlView` so unbind can detach them.

The class already implements the library's `Unbinder`, yet the lookups go through `unnamed.ViewFinder`. That split is the whole problem. Every binding class carries a dependency on a helper whose origin and upkeep are unclear, when the library ships `butterknife.internal.Utils` with the same three operations. My plan is to point the import at `Utils` and change the call sites to match, leaving arguments, ids and description strings untouched.

I considered a few alternatives. I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps the extra layer I want gone. I could also rewrite the lookups as plain `findViewById` plus casts, which would lose the descriptive bind-time errors the comments rely on; the comment says `findRequiredView` fails when the layout lacks the id. A straight swap keeps the structure identical. Any reader who knows the library's generated output will recognise it.

The edge cases are all about signature and behaviour parity. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` need to accept the same argument shapes: a source View, an int id, a description String and, for the latter two, a Class. I still need to check that `source` here is a View and not an Activity or Dialog, or the overloads won't line up. The failure modes should also match. A missing id should still throw at bind time with a message naming the field and, where relevant, the `onViewClicked` method. A wrong type passed to `castView` should still fail rather than silently succeed. `commonStatus` stays an unchecked plain View either way.

The other binding classes need the same edit: FreeTicCountFilmFragment_ViewBinding, MineInvitationRecordFragment_ViewBinding, MineInvitationRecordCusFragment_ViewBinding and presumably more. Otherwise the codebase ends up half-migrated. `DebouncingClickListener` stays imported from `unnamed`; I am only moving the lookup helpers, and the listener deserves its own decision. Once no class references `ViewFinder`, it may be removable. I'd confirm there are no remaining callers before deleting it. The project also has to declare the library artifact that provides `butterknife.internal`, which probably already holds since `Unbinder` resolves.

For tests, a binding test per fragment should pin down three things. Inflating the real layout and binding sets every annotated field to a non-null view of the declared type. Clicking the back row, top image and guide overlay reaches `onViewClicked` with the right view, and a rapid second tap is dropped by the debouncing listener. Binding against a layout missing one required id throws with a message containing that field's description. A check that unbind nulls the fields and clears the listeners would confirm the kept view references still behave as before.